The preference helper class is hard to read and work with. Its JSON handling goes through a type called `iz`, imported from `app.databinding`, whose methods are just `a` and `b`, so nobody can tell what it does. The plain string getter is oddly named `getString2`. I want stored objects, such as the user `Code` under "user_code" and the `XitongDaoju` under "tiwen_name", to be saved and read with ordinary, recognisable JSON handling. Callers should read string preferences through a plain `getString(key, defaultValue)`. Behaviour must stay the same.

Today `saveUserCode` and `saveTiwenName` create an `iz`, call `b` on the object to get a string, and store it with `putString` under "user_code" or "tiwen_name". `getUserCode` and `getTiwenName` read the value back through `getString2` with an empty default. They return null when that value is empty, and otherwise call `iz.a` with the target class. Nothing is wrong in the logic. The problem is that `iz`, `a` and `b` are unclear names from a data-binding package, and `getString2` suggests a second variant that does not exist. That makes the class fragile to maintain.

I'll use Gson directly, with `toJson` and `fromJson`, and rename `getString2` to `getString`. The code also shows callers going through `ToastUtils` JSON helpers, and I could route through those. But keeping Gson local means preferences code does not depend on a toast utility, and the calls read plainly. The empty-string check and the null return stay as they are. One thing still needs a look: whether values already stored by the old helper parse under Gson. They probably do if that helper wrote plain JSON, but I should confirm before relying on it. Malformed stored JSON would still throw from `fromJson`, just as before presumably.

Renaming the getter breaks every caller. `FayinKewenActivity`, `StudyTimePresenter`, `MainLoader` and others read token and list keys through `getString2` and must switch to `getString`. The build also needs Gson available as a dependency. A test should round-trip a `Code` and a `XitongDaoju` through save and get. It should also check that a get returns null when nothing is stored, and that `getString` returns the default for a missing key.